Code reaches the flight, trip and layover DAOs in mixed ways: some callers use getter methods, some a static database field, some getDatabase() with properties. The database now exposes its DAOs only as properties, so every caller should use one consistent form and the project should build again.

In this object, the branch that responds to the notification preferences opens the database with getDatabase(App.app). It then calls getFlightDao().setNotificationsForAllFlights with false when it has removed the manual-toggle preferences, or with true when either pref_alert_status or pref_alert_travel_reminders is on. The database now declares its DAOs as abstract properties, so the getter-style call no longer resolves. The fix here is to read flightDao directly. I am not wrapping it in a compatibility getter, because that would keep two access styles alive.

The same rename runs through the bottom sheet, the messaging service, the search and layover fragments and the repository. It also covers tripDao and layoverDao. Callers that read the static database field should switch to getDatabase(). The worker's named argument becomes after, which probably matches a renamed DAO parameter. The boolean logic stays as it is. A build plus a check that the notification flag flips for all flights is enough.